When the image folder scan or the image list load fails partway through, the caller is never notified: the handler never gets a message, and screens waiting on it can hang. The caller should always get a reply, carrying whatever was found before the failure.

Both background loaders follow the same pattern. loadLocalFolderContainsImage and the second method query a cursor inside a try, fill a list (arrayList or imgList), and send a message with what only at the end of the try. If anything throws, the catch just prints the stack trace and the finally closes the cursor, so the handler receives nothing. The comment above the first method even documents that as the contract. A UI that shows a spinner until the message arrives probably waits forever.

I'll have each catch also send handler.obtainMessage(what, list) with the partially built list, and update the comment to describe the new behaviour. I'm avoiding a separate error what code because callers would need new handling, which still needs a check. Edge case: an exception before any rows are read yields an empty list, and callers must cope with that. A test should force the cursor to throw and check that exactly one message arrives, carrying the earlier items.